The reward list item does not compile. RewardAdapter sets and animates `tvNumber` on the item binding, but ItemRewardBinding exposes that count TextView as `rewardCount`. The build fails, so the reward reveal cannot show its quantity. The binding should expose the count view under the name the adapter uses, so the item builds and shows the formatted quantity with its fade-in.

Right now ItemRewardBinding declares the count TextView as `rewardCount`. It takes that view as a constructor argument between `rewardName` and `tvTag` and assigns it to a final field. ItemRewardBindingImpl fills it from `bindings[2]`, clears its tag, and applies `applyAliSansBoldBinding` to it. The adapter's `convert` refers to `tvNumber` instead, for its text and its alpha animator. I could rename the references in the adapter to match. But `tvNumber` is the name the adapter already uses, and it matches the `tvTag` and `tvTitle` convention. So I rename the field and the constructor parameter, and keep the parameter position so the positional argument order stays valid.

Other things have to move with it. The Impl has to pass `bindings[2]` under the new name and use it in `setTag(null)` and the font adapter. The adapter's `holder.binding` becomes `holder.dataBinding`. The quantity formatting becomes `formatBigDecimalDefault(item.quantity)`, whose handling of a null quantity still needs a look. The item layout's view id probably needs the matching rename too, and any remaining `rewardCount` users need checking. A test should confirm the item inflates and that `tvNumber` shows the formatted quantity with the bold font.